Several call sites in the networking code carry redundant upcasts on arguments, such as casting a caught exception to Throwable or an object to an interface it already implements. This is noise that hurts readability and review. Drop these casts without changing behaviour.

In UdpSocketFactory, the SocketException from opening the channel is passed to Log.log with an explicit cast to Throwable. The close hook is built from csys with a cast to Action before it goes to RunnableFactory.toCloseHook. The same pattern appears in TcpListenerComponent (IOException cast to Throwable) and in ProxyExaminationScheduler (selector cast to Stoppable for stopperFor). If the argument types already match, these casts are widening conversions the compiler does on its own, so they add nothing.

I remove only the casts on the arguments. I keep the (int) and (String) casts on literals for now, to keep this pass small. What I must check is overloading. If Log.log, toCloseHook or stopperFor has more than one overload, dropping a cast could pick a different method or make the call ambiguous. I need to confirm each call compiles and resolves to the same method. No test should change, because the behaviour is identical.